Renaming a payment card goes through a click listener that reports its result with an event helper the project does not provide under that name. The screen should use the project's existing LiveData event helper, so it builds and still reports loading, then the result, for a changed name, and immediate success when the name is unchanged.

Today ActionClickListener compares the typed name with viewModel.paymentCard.getName(). If the name is unchanged, it emits a success Resource on viewModel.renameResult. Otherwise it emits a loading Resource and then launches RenamePaymentCardCoroutine on the view model scope with dispatchers.io(). Both emissions go through LiveDataEvents.emit, imported from app.util4. The project's event helper there is probably exposed as LiveDataEventsKt.setEvent, so the reference needs to point at that. I could add an emit shim to match the current call, but that would leave two helpers doing the same job. Switching the import and both calls to setEvent keeps one way of posting events.

The arguments stay as they are: the same Resource.Companion.success and loading calls. The order also stays: loading is set before the coroutine is launched, as the existing comment requires, so observers see it ahead of the result. I still need to search for other callers of LiveDataEvents.emit and move them too. A test should check that an unchanged name produces a single success event and starts no coroutine. It should also check that a changed name produces a loading event before the rename result arrives.